The home screen only listens for network changes and resumes the banner ad in one of the two music states. In the other state neither happens. Receivers are also never released when the screen is hidden, so they pile up with each resume. The home screen should hold exactly one network listener while shown, whether music is on or off, and none while paused.

Right now `onResume` resumes `bannerAd` with `a()`, creates a `NetworkChangeReceiver` and registers it for `CONNECTIVITY_ACTION` only inside the else branch, the one that sets `button_selector_music_stop`. In the other music state the ad stays paused and nothing listens for connectivity. `onPause` pauses the ad with `b()` but never calls `unregisterReceiver`. Every resume in the else state therefore adds another `NetworkChangeReceiver`, and the old ones stay live.

I'll move the ad resume and receiver registration out of the if/else so they run on every resume. I'll also unregister `networkReceiver` in `onPause`. Because each resume now registers exactly once, the pause always has a live receiver to remove, so `unregisterReceiver` shouldn't throw. The test should start the activity and expect one registered `NetworkChangeReceiver`. It should then toggle music with `button_music` and repeat pause and resume a couple of times, expecting zero after each pause and one after each resume.